The reactive factories in the product data layer import RxJava types under meaningless aliases. For example, Observable is imported as p_2, Flowable as h_2, Single as v_2 and BackpressureStrategy as a_2. This makes signatures like generateObservable hard to read and review. The files should use the real type names so the stream types are obvious at a glance. Behaviour must not change.

Right now ProductObservableFactory takes its wishlistEmitter as a p_2 of Pair<String, Boolean> and converts it with toFlowable(a_2.BUFFER). Its generateObservable takes a v_2 seed and an h_2 refreshSeed and returns an h_2. Those are just Observable, BackpressureStrategy, Single and Flowable from io.reactivex under opaque aliases. Nothing depends on the alias names themselves, and nothing in this file already uses those names for anything else. So I can drop the "as" clauses and spell out the real names, and no conflict arises. I could instead keep aliases with readable names, but there is no collision to avoid, so plain imports are simplest. The logic stays the same: BUFFER is still the backpressure strategy, and the updater lambda over the previous Response is untouched.

The same aliasing appears in SimilarProductsObservableFactory, ProductsObservableFactory and UserObservableFactory. I'll clean them in the same pass. ProductsObservableFactory also aliases result.Result as Either and Product2 as Products. There I'll use Result and Product2 directly, including in the is Right / is Left branches and in the combine override. Other files may still import these aliases, so I'll grep for "as a_2", "as h_2" and similar before finishing. Since this is a pure rename, the check is that everything compiles and the existing factory tests still pass. A wishlist toggle should still flip the liked state of the matching product.